In the followed-commodity feed card, a recycled view that binds a commodity with no image URL or an empty name still shows the previous commodity's picture and title. Bind should blank the image and name in that case, so no stale content is shown under another item's price.

In FeedAttCommditysView's bind code, the image is loaded through ImageFetcher.display only when getImgUrl() is non-empty, and the name is trimmed, stripped of "\n", and set only when itemName is non-empty. There is no else branch, so a reused view keeps whatever the last bind put there. The comment even states this as the rule. The price is always reset through PriceUtil.setPointPrice, so a recycled card can end up with a fresh price beside an old image and title. The simplest fix that keeps the current structure is an else branch on each guard: setImageDrawable(null) on itemImg and setText("") on nameText. I also need to rewrite the comment to match.

The similar FeedAttCommodityView.bind needs the same clearing. Its setData should probably keep the old behaviour, and its doc should say so. A null bean still returns early. A test should bind a full bean, then rebind with an empty URL and an empty name, and check that the image drawable is null and the text is empty.